The part-of-speech-if-unambiguous feature in the BL1 disambiguation feature set fails when a token's first analysis has no part of speech: it throws instead of yielding a value. A null part of speech should produce a stable feature value so extraction works for every token.

Right now PART_OF_SPEECH_IF_UNAMBIGUOUS takes the part of speech of the first analysis and calls equals on it against each later analysis. If that first value is null and there is a second analysis, the call throws a NullPointerException. With only one analysis, the method returns null. Only a null in a later slot is handled today, by falling into the mismatch branch and giving "UNK". I'll switch the comparison to Objects.equals so nulls compare without throwing. Then I'll map a uniformly null result to "unknown", keeping it separate from "UNK", which means the analyses disagree. Returning null as the feature value would probably cause trouble further down.

Edge cases are all-null analyses, which give "unknown", and null mixed with non-null in either order, which give "UNK". The method still reads token.getAnalyses()[0] directly, so a token needs at least one analysis, and I'll update the comment to say so. Tests should cover a single analysis with a null part of speech, several null analyses, null first followed by a real tag, and the unchanged non-null cases.